When mute is on, a player created after the user mutes still starts playing with sound, because muting only reaches players that already exist. Any player created later should start at the volume that matches the current mute state, so playback stays silent while muted.

The mute setter stores `this.mute` and then calls `setVolumes(if (mute) 0f else 1f)`. Its comment already admits that `setVolumes` reaches only players already in `playerMap`. `createMedia(tag)` builds a new `ByteDancePlayerPlayerWrapper` when the tag is missing and wires its listeners, but it never sets a volume. So a player made after muting probably runs at the wrapper's default, which is likely full volume. I could re-run the manager-level `setVolumes` after each creation, but that would touch every player again. It is simpler to set the volume inside the `apply` block when the wrapper is built.

`mute` looks nullable, so I compare with `mute == true`. That way an unset value counts as unmuted and gives 1f. I'll also update the comment on the setter to say that `createMedia` now covers new players. A test should mute, then create a player for a new tag, and check that it gets volumes 0f and 0f. It should also check that a player created when mute is false or unset gets 1f.